The Excel export helper object is very hard to read and maintain. Its jxl imports are aliased to meaningless short names, so a reader cannot tell a font from a cell format or a label. Worse, the shared fields are named as if they were workbooks and sheets when they actually hold fonts and cell formats. A local is also called a "setting" when it holds a workbook read from disk. I want the imports, fields, setup function and locals to carry names that say what they are. The exported files must stay exactly the same.

Right now the exporter imports the jxl classes under opaque aliases. Workbook becomes u_2, WorkbookSettings becomes v_2, WritableFont becomes l_2, WritableCellFormat becomes k_2, Label becomes f_2, WritableWorkbook becomes p_2, WriteException becomes q_2, and the format enums become a_2, b_2, c_2 and e_2. On top of that, the six shared fields have misleading names. mainWorkbook, detailWorkbook and tagWorkbook are actually WritableFont instances. mainSheet, detailSheet and tagSheet are WritableCellFormat instances built from those fonts. A reader of writeTagsFile sees "mainSheet" passed into a Label and naturally assumes a sheet is involved, when it is just a cell style.

The roles are clear from how the fields are built and used. The first pair is a 14pt bold white-on-grey, centred and bordered style, and it is used for the cell at column 0, row 0 that holds the path. The second pair is a 10pt bold, centred, bordered style on white, used for the column headers in row 0. The third pair is a plain 12pt bordered style, used for every data cell written in the record-append loop. So I name them titleFont and titleFormat, headerFont and headerFormat, and cellFont and cellFormat. initWorkbooks only builds these formats, so it becomes initFormats. In the append path, the local workbookSetting holds the result of Workbook.getWorkbook(inputStream), which is the existing file used as the template for createWorkbook, so I call it workbook.

I drop the aliases entirely rather than renaming them to friendlier aliases. The real jxl class names do not collide with anything in this file, so plain imports are the clearest option. Keeping aliases of any kind would just add a second vocabulary on top of the library's own. The doc comment above the init function names q_2 in prose, so I rewrite it to say WriteException and keep its meaning. It says the fields are shared state rebuilt on each writeTagsFile call, and that a throw partway leaves later fields with their earlier values. That comment describes current behaviour, and this pass does not change it.

This has to be a pure rename. Every constructor call, argument order, font size, colour, alignment, border and background stays as it is. The sheet name "tags", the UTF-8 WorkbookSettings call and the try/catch structure also stay as they are. I also leave the odd indentation in the append function alone so the change reads cleanly as naming only. Any behavioural quirks belong in a separate change, where they can be reviewed on their own.

The init function is public on a public object, so renaming it could break callers outside this file. I still need to search the project for initWorkbooks. If anything calls it, I either update that call site or keep a forwarding function. The fields are private, so renaming them stays local. The Label, WritableWorkbook and Workbook references in the parts of the file I am not touching need checking too, so that no alias use is left behind and the file still compiles.

For verification, a test should show that output is unchanged. It should call writeTagsFile with a temporary path and a few column names, then run the record-append function with a small list. Then it should read the file back with jxl and assert the sheet name, each header cell's text and format (bold, 10pt, centred), and each data cell's text and 12pt bordered format. It should also cover the null or empty list case, which should return true and leave only the header row. Running the same test before and after the rename pins down that only names changed.